The card-prompt logic misjudges several hands. Eight cards made of two four-of-a-kinds are treated as four pairs. When the opponent's plane carries wings ranked above its triples, the hint compares against the wrong card, so it may offer a plane that doesn't beat the play or skip one that does. When no winged plane is found, stale cards from the failed search can remain in the result before bombs are tried. Any two distinct cards starting with a joker count as the joker pair. Each case should be judged correctly so hints and hand types are right.

In the eight-card case, type 81 (four pairs) is assigned when ps[0]==ps[1], ps[2]==ps[3], ps[4]==ps[5] and ps[6]==ps[7]. A hand like four 3s and four 4s satisfies that too, so it never reaches the branch for 82, which checks ps[0]==ps[3] and similar. I need the pairs to be distinct from their neighbours. Since the array is sorted, which the consecutive-run check for 80 suggests, it is enough to require ps[0]!=ps[3], ps[2]!=ps[5] and ps[4]!=ps[7]. Those hands then fall through to 82 as intended.

In the plane search, my triple has to beat ps[num*3-1]. That works only if the triples sort before the wings. The order looks descending, so wings ranked above the triples land in front and that index points at a wing card or the middle of a triple. Rather than assume a layout, I'll add a small helper that scans backward from min(num*(3+isAdd), ps.length)-3 for the first index where three equal values sit together. Scanning from the end of the descending run gives the lowest triple. If nothing matches, it falls back to the old index so current behaviour is kept. The min stops it from reading past the played cards. A wing pair can't pass as a triple, because the check needs three equal values in a row.

When isAdd is nonzero and b[num*3] is still -1, the code clears only b[0] before calling getBomb. Earlier slots may still hold cards from the partial plane. I'll clear the whole array, the same way the failed case should look to getBomb. I should check that getBomb expects that state.

In the all-distinct single path, 12 is returned when c[0] is 27 or 28 and c has two cards, whatever c[1] is. I'll require c[1] to be 27 or 28 as well, and update the comment to match. Tests should cover four 3s plus four 4s not giving 81, a plane with high wings being beaten only by a higher triple run, an empty result when no winged plane exists, and a joker plus a normal card giving 0.